The client's definition lookups (getItemDefinition, getItemComposition, getObjectDefinition, getNpcDefinition and getStructComposition) always return null. Plugins and API consumers that look up item, object, NPC or struct data by id get nothing back. They should get the real definition so features that depend on this data work.

Right now the five API overrides in Client are stubs that return null whatever id they receive. Anything calling through the net.runelite.api.Client interface either breaks on a null or silently skips work. The client already has its own definition loaders: ItemDefinition.fromItemId, ObjectDefinition.getDefinition, NpcDefinition.loadNpc and StructDefinition.loadStruct. The simplest fix is to have each override hand back what those loaders return. That assumes the definition classes implement the matching composition interfaces, which I still need to confirm against each class. I'd rather delegate to the existing loaders than add a separate lookup path, because they probably already handle caching and reading from the cache archive.

getItemDefinition and getItemComposition should behave the same, so both go to fromItemId. For invalid or out-of-range ids, the result is whatever each loader does, and that may be worth checking. A test should confirm that a known id returns a non-null composition with the expected name, and that the two item methods agree.